The getters on the shared ad-position config are hard to map to actual ad slots. Names like getCagMarginDescription, getChainHeadData, getDeviceCenter and getNagCombinationHandler say nothing about which placement they feed. So every adapter that shows ads reads its list through an accessor whose name means nothing. The wanted outcome is that each call site reads the slot list through a clear, position-based accessor. Behaviour stays the same, so the home banner, home info-flow, search, native and rank ad rows load exactly as now.

At present the home grid adapter does two things with AdiStrFrame.adPositions. Its banner row calls getCagMarginDescription and, when focusSession is false and the list is non-empty, hands that list to ADParameterTask.loadAdRotation and sets isAd. Its ad row reads getChainHeadData and passes it to loadAdsHomeRotation. The same two getters appear in AdiKeepRank, and getChainHeadData alone appears in HomeRecommendViewModel and AdiPosterTool. getDeviceCenter, getNagCombinationHandler, getCqrStateDest and getTpyCardInterval feed the native, search-result and rank rows. The problem is purely naming: it is unclear which config entry each opaque getter maps to. I am renaming them to numbered slot accessors. getCagMarginDescription becomes getAdPosition4, getChainHeadData becomes getAdPosition5, and the others become positions 6 to 9. I am not adding a new lookup-by-key API, because the config object already exposes one typed list per slot, and a straight rename keeps every call site's null and size checks intact.

The rename has to be consistent everywhere. If getChainHeadData becomes getAdPosition5 in the adapter but not in HomeRecommendViewModel, then the view model would insert the "NETCINEVAR_TYPE_HOME_VIDEO_ADS" item based on a different list than the adapter fills. The config class itself and any JSON field mapping behind it still need a look, so the deserialized data lands in the renamed accessors. The doubled, redundant null and size checks stay as they are; this change is not the place to clean them up. A test should pin down the slot mapping. Given a config with slot 4 populated and focusSession false, the banner gains ad pages and isAd is true. With slot 5 empty, the home ad frame is left as inflated.